The main activity never connects to the running player service, so the player sheet and the other screens have nothing to drive playback with. They cannot reach the player, its queue or its state. When a song starts, nothing opens and nothing shows what is playing. The activity should hold a live connection to the player service while it is visible and let go of it when it is not. The screens should always see the current connection, or none.

Right now MainActivity only sets its compose content in onCreate through Function2Adapter and never binds to PlayerService. Nothing the screens read can ever hold a PlayerBinder. The player sheet, queue and lyrics all need one. Other code goes through binder.player(), and the queue's play action does too.

I'll hold the binder in a public MutableState<PlayerBinder> that starts as null. That way the content can provide it, and compose recomposes when the value changes. A plain field would not trigger recomposition. I'll bind in onStart with BIND_AUTO_CREATE and unbind in onStop rather than in onCreate and onDestroy. That keeps the connection tied to visibility and pairs each bind with its unbind.

In onServiceConnected I only accept the IBinder when it is a PlayerBinder, and a foreign binder leaves the state untouched. onServiceDisconnected sets it back to null. onStop also clears it, because unbinding does not call onServiceDisconnected, and a stale binder would otherwise linger while stopped.

The content lambda probably still needs to read this state and hand it down to the screens; that needs checking.

A Robolectric test should register the service's binder for PlayerService's component name and build the activity with setup(). It should then check that the sheet sees the player, for example opening by itself once a song starts with auto-open enabled. Stopping the activity should leave binder null.